The main screen's binding hands out the page pager and the bottom navigation bar with a type too general to use directly. Every place that works with them, such as the observer that moves the pager or updates the nav buttons and the fragment that registers the page change callback, must cast first. I want these two views exposed with their real types so callers can use them directly, with no change in behaviour.

Right now the observer reads binding.pager and casts it to ViewPager2 twice: once to read getCurrentItem and compare it with the requested page, and once to call setCurrentItem with the target. When the pager is already on that page, it casts binding.bottomNav to BottomNavBar and calls setButtons with the entry from SectionsAdapter.navButtonIds. MainFragment does the same cast before registerOnPageChangeCallback. The casts exist because MainBinding probably declares pager and bottomNav with a broad view type. Each cast is noise. Each one is also a runtime ClassCastException waiting to happen if the layout ever changes, where the compiler could catch it instead.

Adding a typed helper in every caller would only move the casts somewhere else. So I will give the binding fields their concrete types and drop the casts and the now-unused ViewPager2 and BottomNavBar imports at the call sites. The stale ArrayList import in MainFragment goes too. Control flow should not change: the page comparison, the target unwrap and the navButtonIds lookup stay as they are. Any other code that casts these fields also needs a look. A test should check that a different page moves the pager, that the same page only updates the nav buttons, and that the callback is still registered.